The basketball bet confirmation screen styles its text (the pass-mode labels, the expected-bonus line, the gold balance, the bet count and the amount due) through its own text-styling helper. Sibling screens each use a different helper for the same job, so there is no single place to change or fix how coloured, sized text is built. The basketball screen should use the same shared helper as the other screens, and what the user sees must stay the same: the same colours, sizes, two-decimal amounts and the "金币" suffixes.

This screen builds all of its styled text through `textStyler.styleText`. The call comes in two forms. One takes a colour string, a pixel size from `ViewUtils.spToPx` and a piece of text, and the result is concatenated into a plain string. The other takes one argument, the assembled markup, and returns a `Spannable` that goes into a TextView. It is used for the pass-mode list, where each entry is split on "串"; for `tv_expectbonus`, which shows one figure when `maxGain == minGain` and "min-max" otherwise; for `tv_balance` after a "0000" result code; and for `tv_betcount` and `tv_shouldpay` after `computeTotal()`.

The problem is not a bug in that output. Each screen grew its own styling entry point: `textStyler` here, `textHelper` with `fontText`/`toSpannable` in the football screen, `TextFormatter` in the treasure exchange result screen, and `TextStyleUtil` in the score-live filter screen. The same project-wide cleanup also renames the dialog callback to `onButtonClick` and moves `LotteryNames` and `StringUtils` to new packages. I want every screen to style text through one `commonHelper`, so this file should route every styling call through it and drop `textStyler`.

The simplest way is a mechanical receiver swap. I keep the `styleText` method name and the argument order unchanged, so colours, sizes and concatenation order stay exactly as they are. I could instead rename the calls to match the football screen's `fontText`/`toSpannable` split. That would mean checking that those methods behave identically for every call, including whether the one-argument form returns a `Spannable`, which `balanceGoldStyled`, `betInfoStyled` and `shouldpayStyled` are declared as. Keeping `styleText` limits the risk to one question: does `commonHelper` expose both `styleText` overloads with the same return types? That still needs a look. Where `commonHelper` comes from also needs checking. It is probably provided through `BaseActivity`, since several activities reference it without importing anything, but I should confirm that before relying on it.

Edge cases are about keeping existing behaviour intact, not adding new behaviour. The pass-mode branches for split lengths of at least 2, exactly 1 and 0 all keep their text and colour "#7c7c7c" at 12sp. The bonus line keeps "#7c7c7c" at 14sp with the figure in "#ff0000" at 16sp, and `df.format` stays as it is. The balance keeps `String.format(Locale.getDefault(), "%.2f", balance)`. The amount due keeps "#11a3ff" at 18sp with " 金币" in "#b5b5b5" at 14sp. The balance update runs inside a network callback, so I need to make sure `commonHelper` is initialised by the time that callback fires, not only during `onCreate`.

Beyond this file, any remaining `textStyler` references elsewhere need updating. If nothing uses the old styler any more, it can probably be removed, but I should search the project before deleting it. The `onCallback` to `onButtonClick` rename in `DialogCallback` means any anonymous callback in this activity must also be renamed, or it will no longer override the interface method. That is worth checking in the parts of the file I am not editing.

A test should pin down the rendered output, not the helper. For a fixed set of pass modes, gains, balance, unit count and total cost, the text and span colours and sizes of `tv_expectbonus`, `tv_balance`, `tv_betcount` and `tv_shouldpay` should match before and after. It should cover both the equal-gain and the range branches, and a pass mode with and without "串".